The main screen should not narrow today's high and low when the forecast is refreshed. If a wider high and low for today are already saved, the screen should show them and keep them saved for the rest of the day. Otherwise the day's real extremes get lost between opens.

Main keeps a per-day record under MM_WEATHER_LOCATION_TODAY_FORECAST: a small JSON object with "hi", "low" and "date". I still need to check how Main reads and writes it when it fills tvHigh and tvLow. Probably it either ignores a saved entry or replaces it with the fresh forecast's values. Either way, a warmer high or colder low seen earlier today disappears. I want the saved values to widen the range: keep the larger high and the smaller low while the saved date matches today, and start over when the date differs. I would rather compare the two ranges than always take one side, so that yesterday's record cannot leak into today.

For a test in MainTest, I save today's date with hi "9.0" and low "-7.0". That range is probably wider than the fixture forecast Main loads. Then I open Main and check that tvHigh reads "9.0", tvLow reads "-7.0", and the stored JSON still carries today's date. I build the date string with yyyy-MM-dd in Locale.US, so the test matches the format it writes.